ChannelStatReporter, which reports how media channel joins turn out, no longer matches what it implements. The room SDK's reporter contract now lives in the `supplier` package and hands over a Result2, not a Resource. The stat event fields are written through a setter now, and the uid goes in `opUid`. The reporter must build again and keep reporting joins exactly as before.

Today ChannelStatReporter implements com.lanlatix.frame.statistics.StatReporter and takes a resource.Resource. It marks the JOIN_CHANNEL event SUCCESS only for Resource.Success and FAILED for anything else, and it sets an error only for Failure, from error.statError. It assigns fields through `.value` and writes the uid into `uid`. The new interface, supplier.StatReporter, has `report(channelName, uid, duration, rlt: Result2<*>)`, so the override signature has to change. I import app.common.Result2 under the alias Resource. That way the `is Resource.Success` and `is Resource.Failure` checks and the `Resource<*>` parameter keep their wording. Result2 has the same Success and Failure shapes, and Failure carries an `error`.

I could convert with the new toResource() extension, but there is nothing to convert: the reporter only branches on the result type and reads the failure's error. A test should pin down three outcomes. Success reports SUCCESS with no error. Failure reports FAILED with its statError. The uid lands in opUid, and duration and mediaChannel are set. I still need to check that RoomQualityStatEvent really exposes `set` and `opUid`. I also need to find where the reporter is registered with the SDK.